The dialog helper has too many overlapping entry points, and each screen uses a different one. The progress calls are showLoading and dismissLoading, plus a bare dismiss. The confirm calls are showConfirm and showOptionsConfirmDialog, plus a short showConfirmDialog with no button options. I want one consistent set of calls used everywhere, so the game editing screen behaves like the other screens and the helper is easier to maintain.

In EditGameAty, the delete-game button calls the short showConfirmDialog. That overload takes no cancelable or button-visibility arguments, so the resulting dialog may not match the other delete confirmations. The comment screen, for example, passes false, true, true: it cannot be dismissed with the back key, and it shows both the confirm and the cancel button. The edit dialog's OK and Cancel buttons close the view dialog with LoadingDialog.dismiss. The shared helper now has a single showConfirmDialog that takes explicit cancelable, showConfirm and showCancel flags, and a single dismissDialog. That means the old names here have to go.

I'll call showConfirmDialog with false, true, true, so delete still needs an explicit Confirm or Cancel, the same as the comment deletion. Both edit-dialog buttons will use dismissDialog. The helper's comment says it tracks progress and view dialogs in openDialogs, and the edit dialog is opened through showViewDialog. So dismissDialog should probably close it, but that needs a check in the part of the helper I haven't read. Any other callers of the removed names still need updating. The helper tests should show that the confirm and cancel buttons reach the listener, and that the back key on a cancelable dialog calls onCancel.